Several PDF pages still render differently from Ghostscript. CalGray fills come out too dark. Grey ICCBased images, images whose /Mask stencil is smaller than the image, and grey images with a colour-key /Mask array need checking. Stroked text shown with TJ under a mirrored text matrix may not appear. A clip set inside a form XObject appears to leak onto later drawing. PostScript functions using atan or a nested procedure, and sampled functions with three inputs, may return wrong values. These cases should render or evaluate correctly and be covered by tests so they stay fixed.

The one piece of code I can point to is CalGrayColorSpace. It converts the grey value through XYZ into linear sRGB, clamps each channel to 0..1 and hands the result straight to Color. Its own comment says no output gamma is applied, unlike CalRGB. So a CalGray 0.5 with a D65-like white point ends up near 127 in each channel, while Ghostscript shows a much lighter grey. The fix is to gamma-encode after clamping, using the same plain 2.2 power that CalRGB already uses. I am not moving to the exact piecewise sRGB curve. Matching CalRGB keeps the two calibrated spaces consistent, and it gives about 186 for the half value. My test asks for a green channel between 170 and 200, which passes with this encoding and fails clearly without it.

The other problems sit in the image drawing, text, form and function code, and each of those still needs a careful look. For images, I want three cases in drawsFlateAndDctImages. The first is a two-pixel grey image whose ICCBased profile has /N 1, using the real CS_GRAY profile data. Its left pixel should come out dark and its right pixel light. The second is a 4 by 2 black image with a /Mask stencil of only 2 by 1. The mask probably has to be scaled over the image's own area, not sampled pixel for pixel against the image. With the mask byte 0x40, the left half should paint black and the right half should stay white. The third is a grey image with the colour key [120 130]. The sample 128 falls inside the range and must be left unpainted, while the sample 0 must paint black.

For text, a TJ string drawn in stroke mode (1 Tr) under a matrix of -1 0 0 1 runs leftwards from x 90. I suspect the stroke path for TJ either ignores the flipped matrix or drops out completely. The test counts dark pixels in the box from 75,40 to 92,51 and only asks for more than five. That keeps it independent of the exact glyph outlines while still catching text that never appears.

For forms, a clip set inside a form XObject must end when the form ends. Drawing a form probably needs a saved and restored graphics state around it, clip included. The test uses a form that only clips to a 10 by 10 square. It then fills a red rectangle elsewhere on the page and expects the rectangle to show.

For functions, the PostScript case "0 atan { 2 div }" with input -1 should give 135. That pins two things. atan must return degrees in the range 0 to 360, so atan of -1 over 0 is 270 and not -90. The nested braces must also be handled as a procedure instead of breaking the parse. The sampled function has a 2 by 2 by 2 cube with inputs 0.6, 0.6 and 1, and it must return 40. That holds only if values between samples take the lower sample and the third input strides by 2 times 2. I suspect the current indexing assumes a single input, so this case checks the stride directly.

All these checks fit into existing tests and reuse their helpers: objects, parse, render, page and dark. The fixtures set stream data by hand, as the existing cases already do. I keep the earlier assertions as they are, so the fill colours, the existing images and the one-input sampled function are still checked alongside the new cases.